The device selection list in the app's UI still models each row as an old list-entry type with an `id` and a `title`. The screen that owns the list, `DeviceListContent`, now holds `model.Language` values, and the single-row content no longer fits it.

Each row should:
- show the language's name;
- be highlighted as selected when its flag matches the current selection;
- use the shared palette's primary and secondary colours;
- render through the same titled card as the other lists, such as the melody list;
- update the selection when tapped.

Without this the list does not line up with the state it is given.

`ListItemContent` is the per-row lambda for the device list. It takes two `n0.MutableState` fields, the selected entry and the full list, typed as `h7.ListEntry`. For a given index it does the following:
- It compares `id` of the selected entry against `id` of the entry at that index. That one test picks `AppColors.primary` or `AppColors.secondary` and sets `isSelected`.
- It reads `title`.
- It builds leading and trailing composable content.
- It remembers a click handler, `ItemClickAction`, keyed on both states and the boxed index.
- It hands everything to `ItemRowKt.ItemRow`.

`DeviceListContent` and `WaveSelectComposable` now carry `MutableState<model.Language>` and `MutableState<List<model.Language>>`, and `WaveSelectComposable` already compares on `flag`. So this row has to move to `Language` too. Otherwise the states passed down from the list cannot be handed to it.

The field mapping follows what the neighbours use. `flag` takes the place of `id` as the selection key, since `WaveSelectComposable` reads it into an `int` and compares it the same way. `name` takes the place of `title` for the row label. I keep a single comparison driving both colour and `isSelected`, so the highlight and the selected flag cannot disagree. The colours move to `app.theme.ColorPalette.Primary` and `Secondary`, the palette the other screens already import.

`ItemClickAction` is no longer usable here. It now takes a `List<DrawerItem>`, an index and an `onAction`, and it invokes the item's `onClick`. That is a drawer concern, not a selection setter. Reusing it would mean adapting two mutable states into a drawer list, which makes no sense. So the remembered handler becomes `SelectDeviceAction` built from the two states and the index.

The leading and trailing content become `DeviceIconContent` and `MelodyOptionContent`. I pass `MelodyOptionContent` the same selected state, list, index and changed flags as before.

The row itself switches to `TitledCardKt.TitledCard`, the card the melody list already calls. That call site casts its composable content to `be.Function2`, so I cast the two `u0.a_2` lambdas the same way. I cast the click handler to `be.Function0`. Whether `u0.a_2` really implements `be.Function2` still needs a look, or the cast fails at runtime. I leave unchanged:
- the positional arguments;
- the `3456, 50` flags;
- the composer group keys;
- the remember logic built on the non-short-circuit `|`.

Edge cases stay as they are. `devices.getValue().get(index)` throws if the index is outside the list as it is read at that moment. The list is read several times per row, so a concurrent replacement between reads could mix two lists. Comparing `flag` values rather than objects means two languages sharing a flag would both show as selected.

I also need to confirm three more things:
- `DeviceIconContent`, `MelodyOptionContent` and `SelectDeviceAction` accept these `Language` states;
- `Language` exposes `flag` and `name` as plain fields;
- `TitledCard`'s parameter order matches `ItemRow`'s.

A test should pin down a few behaviours. A row whose `flag` equals the selection's gets `Primary` and `isSelected` 1, and other rows get `Secondary` and 0. The card title equals `name`. Tapping a row sets `selectedDevice` to that row's language. Recomposing with unchanged states and index reuses the same click handler instance.